In the paywall presenter's factory, the sixth dependency is called just `lazyProvider`, and the matching `newInstance` parameter is just `lazy`. Because both are raw `Provider` and `Lazy` with no type argument, nothing says what the dependency is. A reader has to open the presenter constructor to learn that it is the feature-toggle use case. The same vague naming appears in several other presenter factories. I want each of these to carry a name that says which use case it supplies. Construction order and lazy behaviour must stay exactly as they are.

Today `PaywallPresenter_Factory` holds five typed providers and one raw `Provider` named `lazyProvider`. In `get()` it resolves the five typed ones eagerly and in argument order. It wraps the sixth with `DoubleCheck.lazy` and passes that as the last argument to `newInstance`, whose parameter is a raw `Lazy lazy`. The name records how the value is delivered but not what it is. With the raw type, neither the compiler nor the reader gets any hint. From the presenter's constructor, the value is the feature-toggle use case.

I am limiting this to a rename. The field, the constructor parameter and the use in `get()` become `getFeatureToggleUsecaseProvider`, and the `newInstance` parameter becomes `getFeatureToggleUsecase`. Giving the provider and lazy a real type argument is tempting, because it would let the compiler catch mix-ups. But it changes signatures, needs the right type imported, and needs the presenter constructor checked to confirm what it declares. That is a separate step. A rename alone keeps every signature, position and call identical, so callers that pass arguments by position are unaffected.

The doc comment on the field already describes the behaviour: the provider is not called during construction, only through the `Lazy`. The comment in `get()` describes the five eager dependencies followed by the lazy one. Both stay accurate after the rename and can remain as they are. The same cleanup applies to the sibling factories. In `CardPaymentPresenter_Factory` the providers become the Stripe public-key and Stripe subscription use cases. In `ShowcasePresenter_Factory` it is the hide-banner use case, and in `UsersListPresenter_Factory` the recommend-book use case. In `CommentActivityPresenter_Factory`, the like, create-report and comment use cases replace the first/second/third names, and its misleading `newInstance` parameter names get fixed too. Other factories probably need the same look.

Behaviour should not change, so a test should pin down what exists now. Calling `get()` should call each of the five eager providers once and must not call the feature-toggle provider. The first `get()` on the resulting `Lazy` should call that provider once, and later calls should return the same object. A second presenter from the same factory should get its own `Lazy`.